The contact reader test only checks that contacts with email addresses are read. It never checks that a contact's phone numbers come back. A break in phone lookup would therefore go unnoticed. The test should also confirm that the stub contact's phone number is read correctly.

Right now ContactReaderTest registers the Contacts stub provider under ContactsContract.AUTHORITY. It calls ContactReader.getAllContactsWithEmailAddresses with the application's ContentResolver and checks three things: one contact comes back, it is named "Ann", and its first email is "ann@example.org". ContactReader.getPhoneNumbers is never exercised, so phone lookup has no coverage. Other tests in the project are being merged so that one scenario covers several behaviours. I'd rather fold the phone check into this test than add a separate one that repeats the provider setup.

I'll pull the resolver into a local, import ContentResolver, and reuse it for both calls. Then I'll assert that getPhoneNumbers(1, resolver) returns "555-0101" as its first number. The id 1 assumes Ann's contact id in the stub provider, which still needs a look. The stub probably also has to answer phone queries with that number, so the provider side may need changes too. I'll rename the test to say it now covers phones as well.